The realtime message mapper still produces the older chat-list event types. The consumers of the live stream now expect the shared action-event model: a "stream ready" marker, typing events and message events. The mapper should emit those, with the same meaning and ordering as today. Separately, a saved company is currently passed through only when the session reports it valid. It should instead be passed through only when it is a team company, and anything else should still be emitted as null. Until this is fixed, the mapper does not fit what its subscribers consume.

Today `emitCompany` keeps a saved company only if `session.isValid(it)` holds and maps it to a `Company` with its id and panel and shop URLs. Otherwise it emits null rather than skipping. The decision that matters now is whether the company is a team company, so I'll filter with `TeamRealtimeRepositoryImpl.isTeamCompany` and keep the null-instead-of-skip behaviour. For chat messages the mapper builds a `List<ChatListEvent>`. For "ready" it emits `None`, then a `TypingChanged` only when the snapshot's typing object has an agent id and `active` is true. For "typing" it always emits a `TypingChanged`, defaulting the agent id to an empty string and `active` to false. For messages it wraps `messageId` in `MessageReceived`, and anything else yields nothing.

The mapper needs to speak `ActionEvent` instead. `TypingEvent` and `MessageEvent` are the two concrete kinds. `ActionEvent` is a Java interface, so I'm giving it a `None` constant to keep the "ready comes first" marker. The typing event is probably a Java class, so I construct it positionally rather than with named arguments. The message branch becomes `?.let(::MessageEvent)`. The event list is typed as `List<ActionEvent>`, and all the branching rules stay exactly as they are.

Parsing also changes. `session.json` now appears to be a wrapper that exposes the real `Json` as `.json`, so I'll call `parseToJsonElement` on it instead of `decodeFromString<JsonElement>`. In both the chat-message path and the auth path, I'm relying on the existing `catch (e: IllegalArgumentException)` to still catch bad input. In kotlinx.serialization, `SerializationException` extends `IllegalArgumentException`, and `.jsonObject` on a non-object also throws `IllegalArgumentException`. So malformed text and non-object payloads still produce no events. The auth path calls `RealtimeEventParser.parseEvent` with positional arguments: the wrapper, the message type falling back to the envelope's "type" field, and the envelope. I still need to confirm that `parseEvent` accepts the wrapper type rather than a bare `Json`.

Tests should cover these cases:
- "ready" with an active typing snapshot yields `None` followed by a typing event. Without an agent id, or when inactive, it yields only `None`.
- "typing" with missing fields yields an empty agent id and inactive.
- A message with a `messageId` yields one `MessageEvent`, and a message without one yields nothing.
- Invalid JSON and a JSON array both yield nothing.
- A non-team saved company emits null.
- The message's own type takes precedence over the envelope's type.